Test cleanup lives in two places that have drifted apart. AppTest's private reset aborts sync and removes stored users but never logs out. StoredUser.forget logs out but leaves the sync running and users stored. Every test should begin and end with libcpi fully reset, whichever helper does the reset.

Today StoredUser.forget unloads CPIDBManager, clears the session agent, calls ALInitializationService.Logout and clears cpi objects in Container. AppTest has its own private forget, called before and after each test. It aborts the sync through ALAppManager.GetSyncService, unloads, clears the agent and cpi objects, and removes every user in GetCurrentUsers via RemoveUser. Neither one is a superset of the other. So libcpi state can leak between tests depending on which helper ran: a sync still in flight, or a stored user, or a session still logged in.

I'll make StoredUser.forget the single reset. It aborts the sync first, so nothing writes while the database unloads. It keeps the logout and then removes all current users. AppTest drops its copy and its now-unused imports and calls StoredUser.forget in both setup and teardown. Removing users after Logout probably matters if Logout consults them. Iterating GetCurrentUsers while removing may need checking in case it returns a live collection. Tests should confirm that a test starting after a stored-user test finds no users and that Splash shows its Login button.